The GetOpTypes success callback in Dashboard_new checks whether the returned data is an OpTypeResponse, casts it into a local variable, and then never uses that variable. The dead code and its now-unneeded import should go, leaving behaviour unchanged and the callback easier to read.

In Dashboard_new, the onSucess handler passed to UtilMethods.INSTANCE.GetOpTypes first tests whether data is non-null and an instance of OpTypeResponse. If it is, it casts data into a local opTypeResponse, which nothing reads afterward. Execution then goes on to the existing mRefreshCallBack null check. The comment there says operator type data is forwarded only when a listener is set. So the cast block has no side effect and can be deleted outright.

I considered keeping the instanceof check as a guard around forwarding to mRefreshCallBack, but that would change behaviour: today the forwarding does not depend on the type check. Deleting the block keeps the current flow exactly. With it gone, the OpTypeResponse import in this file is probably unused, so it goes too; I should confirm no other reference to OpTypeResponse remains here. A regression test would check that the refresh callback still receives the same data when set, and that nothing fails when mRefreshCallBack is null.